The DVD power-remote screen leaks database resources when the query returns nothing, and it loses the chosen brand and device when Android recreates it, for example after rotation or process death. Both should survive so the screen keeps working and stops leaking.

In onCreate, DVDLocalPowerActivity queries the local database and fills main_frame1 from the cursor. The cursor.close() call sits inside the enclosing block, probably a check that the cursor has rows, so when that branch is skipped the cursor stays open. The db handle is never closed at all. I will move the cursor close after the block and close db there too. This matches how YourRemoteList handles its cursor and database. I still need to confirm that the query never returns null on any path, because the close now runs unconditionally.

The activity also keeps brand and device only as intent extras, under "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". I will add onSaveInstanceState and store both values under the same keys, as FragmentDVDMyActivity does. I still need to check that onCreate restores them from savedInstanceState when it is non-null. A test should rotate the screen and then open the next screen, and that screen should still receive the same brand and device. A second test should run a query that returns no rows and check that nothing is reported as leaked.